A user who cancels their subscription and then lets the paid period run out has no tested path back in. When they next open the app, the subscription gate should let them resume and reach Home with their subscription active again, and the test suite should prove it.

The existing tests in SubscribeJobsTest cover subscribing and landing on Home. Nothing covers a cancelled subscription whose period has actually ended, because the test backend reads real time and a test cannot wait weeks. I will give the backend a settable `clock` that defaults to `Clock.systemUTC()`. Every place the backend reads the current time probably has to go through it, which still needs a careful check. The test can then use `Clock.offset` to jump 31 days ahead after calling cancel-subscription. I prefer this to editing stored expiry dates directly, because the backend then decides on its own that the subscription has lapsed.

The test subscribes, cancels, and moves the clock forward. It then stores the session and launches the app. It taps "Resume Subscription" at the gate, waits for Home, and checks that the profile's `subscription` is true. The gate probably needs work so that it offers resume in this state. The clock reset to `Clock.systemUTC()` goes in a `finally` block so a failed test cannot leak shifted time into other tests.